The view-binding classes for our layouts (the card-link fragment and the others alongside it) refer to the app's resource class as R$layout and R$id. Written that way, the references probably do not resolve when the sources are compiled, so these bindings break the build. They should refer to layouts and ids the normal way, through the app's R class, and keep inflating and binding exactly as they do now.

FragmentCardLinkBinding imports com.dranotro.android.R$id and R$layout. It inflates R$layout.fragment_card_link unattached and adds it to the parent when attachToParent is set. In bind, it walks the card, link, pin, token and toolbar ids, and the labelled missingId block breaks out on the first child that is null. The dollar form is the binary name of a nested class, not a name Java source can import, so javac probably cannot resolve these imports. The fix is to import com.dranotro.android.R once and write R.layout.fragment_card_link and R.id.card, R.id.link, R.id.pin, R.id.token and R.id.toolbar. Only the name changes. The inflate and addView flow and the missing-view check stay as they are.

Other bindings use the same pattern, so each one needs the same change. WeekBinding, AdapterMediaPagerBinding, ListSimpleBinding, StoresAdapterUnlockBinding and the rest only use R$layout. ActiveOffersBinding also uses R$id for its toolbar lookup. Further files probably need a look too, and a project-wide search for "R$" should catch them. A single R import is enough because layout and id are both reached through it. A test should build the module and inflate each binding. It should also call bind on a view that lacks one required child and check that the error names the first missing id.